When the Screen Bot updates a screen class after a rescan, it must keep whatever the user placed at the top of the class. That includes the images' location annotation that image snipping writes above the class declaration. Losing it would break image-based lookups. The end-to-end test should prove that the location survives.

Today ScreenBotTest runs ScreenBotUser, which creates the screen class, adds a manual field above the "// -----" marker, swaps in a tree that has one more element, and updates. The test then checks that the apply and wordWrap elements are there and that the manual field is kept. Nothing checks what happens to an annotation placed directly before "public class". That is where image snipping puts the @FindByImageResourceLocation location. If the update regenerates the class header, the annotation can silently disappear. The update path still needs a look to see whether it rewrites the text before "public class".

I'll have ScreenBotUser insert the annotation the same way snipping writes it, as its own line right before "public class". I'll keep the string in one package-visible constant, IMAGES, so the test asserts exactly what the user wrote. The assertion should require the annotation followed by a newline and "public class LogoViewer". That confirms both that it is kept and that it is still in place, not merely somewhere in the file. The compile check afterwards also confirms the annotation still resolves.